The model classes, UserInfo among them, have comments that restate what their one-line getters and annotations already say: that empty strings read as 0 and that phoneNum maps to "phoNum". This is noise that can drift from the code. Remove these comments and leave behaviour exactly as it is.

In UserInfo the comments restate the code next to them. One says Gson uses the key "phoNum", which is already what @SerializedName("phoNum") says. The others say getCurrentMoney and getTodayCorrectAdCount return 0 for a null or empty string and otherwise hand off to Double.parseDouble or Integer.parseInt. SeeVideoResult, CategoryListData, VipPackageBean, RewardRecordInfo and SkinInfo have the same kind of comment, so I am clearing them all together. I could rewrite them to be more precise, but they would still just repeat the ternaries and would need updating every time a default changed.

Only comments go. The annotation, the fields and every getter body stay the same. That includes the throw on non-numeric text, CategoryListData's default page of 1 and RewardRecordInfo's fallback to the current time. Because those defaults are no longer written down anywhere, a test should pin them. It should check that empty input gives 0, that "1.5" gives 1.5 and that "abc" throws NumberFormatException. It should also check that Gson fills phoneNum from "phoNum".